The logout response handler still logs through the project's own `Logger2` wrapper. Nearby handlers are moving to the standard libraries: Timber for logging, plus the usual androidx and kotlin classes. Leaving this callback on `Logger2` keeps two logging paths alive and blocks retiring the wrapper. Logout logging should go through Timber like the other handlers. Messages and logout behaviour must stay exactly as they are for every result code.

`LogoutSuccessCallback.invoke` casts the result to `GenericData` and logs "SUCCESS LOGOUT: " plus the data. It then calls `clearTasks` on the fragment before any branch. On "api.001" it calls `NetcoreTracker.logout`, logs "logout " plus the result description, resets the selected delivery address to 0 and clears the logged-in flag. Another branch passes the server's UI message to `handleLogout` and does not call `finishLogout`. The last branch logs "logout error " plus the result code, shows an error dialog, and leaves the stored preferences alone. All three log calls go through `Logger2.log`, which is the only reason this file depends on that wrapper.

I could turn `Logger2` into a thin facade that forwards to Timber and leave the call sites alone. But the sibling handlers, such as the profile update handlers and the date picker listener, call Timber directly. Doing the same here keeps things consistent and lets the wrapper go away later. So the change is just the import and the three call sites, with the same message strings, including the `AppHelpers.stringBuilderOf` concatenation for the error case. I still need to confirm that the single-string `Timber.log` form matches the signature the project builds against. Timber also drops output silently when no tree is planted, so the application setup probably needs a look.

A test should pin down the existing behaviour:
- `clearTasks` runs for every result code.
- Only "api.001" touches the delivery address and the logged-in flag.
- The error branch shows the dialog and keeps the stored preferences.
- The logged text matches the current messages.